Several statement screens misbehave. On a Wi-Fi-only device the balances screen (khsab) never gets its currency list. Choosing a currency there while offline, or having the report request fail, leaves the "جاري التنفيذ..." progress spinning forever. With an Arabic device locale, reports stop spelling out the balance. Printing a report fails when the framework asks for a second write after a single layout. The report headers also open stray cells, and zero amounts in the summaries print as "0.00" where they should be blank. Reports should read correctly and screens should never hang, whatever the device or locale.

In khsab, both the setup in onCreate and onItemSelected test connectivity with con.getNetworkInfo(0).getState() before checking type 1. On a device without mobile data, getNetworkInfo(0) returns null. The dereference throws, and the catch turns it into a toast, so the currency spinner never fills. The fix is to guard type 0 against null and still accept Wi-Fi on its own. In onItemSelected the ProgressDialog is declared inside the try, so the empty catch cannot reach it. Any exception therefore leaves the dialog on screen. There is also no branch for being offline, and that leaves it up too. I'll move the dialog above the try and dismiss it in the catch. I'll add an else branch that dismisses it and shows " يرجى الاتصال بالأنترنت ". That way every path closes the progress. A broad rewrite of the connectivity check to the newer network APIs would be more churn than this needs.

Under an Arabic locale the report code formats amounts with String.format("%.2f") and "%.0f". It then feeds the "%.0f" results back into Double.valueOf. With Arabic-Indic digits that parse throws, and the spelled-out balance line disappears. LedgerSummaryCallback needs Locale.ENGLISH on each of those formats. The same pattern probably appears in the other report callbacks, and I need to check each one that builds these totals. In the same header, "<th></tr>" and "<th> رقم المستند <th></tr>" open new cells instead of closing them, so both become "</th>". The summary and statement rows should leave a zero debit or credit column blank rather than printing "0.00". The existing comparisons like tq == "0" never match the formatted text, so that blanking has to come from a real check. The expected rows in the tests change to match. wbview probably now loads its HTML with a base URL so the drawable image resolves. That means the test reads getLastLoadDataWithBaseURL instead of getLastLoadData.

clssprinted rebuilds mDocument on each onLayout, and onWrite closes it. When the framework sends a second onWrite for another page range without relaying out, there is no usable document. I'll remember the last layout's PrintAttributes in a field. onWrite then recreates the document from them when the reference is null, which means onWrite has to clear the reference after closing, and I need to confirm it does. onLayout should close any document it replaces. Forcing a fresh layout isn't possible, because the framework decides the call order.

Edge cases: a device that has Wi-Fi but is disconnected must hit the new offline branch, not throw. If SessionClass.Current is unset, the catch-all now closes the dialog instead of stranding it. In the print adapter, a write before any layout still has no attributes, which is outside what the framework does.

For tests, StatementTest gains a serve(status, json) helper that starts a loopback HttpServer and points alameryex.server at it. It replaces the inline server in the empty-ledger test. One test uses a Wi-Fi-only setup and a server answering 500. It asserts the spinner holds 3 currencies and that after btnSave the toast arrives with the dialog closed. It then disconnects Wi-Fi, picks another currency, and expects the offline toast with no dialog showing. Another test sets Locale "ar" and checks that the kshtamenol and kshtamen reports contain "اجمالي الرصيد لكم: مئة و خمسون الف " followed by the currency. It restores the locale in finally.

The print test needs a Robolectric shadow for PdfDocument, because there is no native backend. The shadow returns a document handle and a real Canvas wrapper from nativeStartPage. The test lays out a 40 by 40 view and calls onLayout with A4 attributes. It then calls onWrite twice and expects "page 0" both times.